The click listeners use one set of names for the editor activity's fields, such as the saved flag, the two bottom panels and the selected text sticker. Those names no longer match the activity's fields, so the listeners fail to compile. Each listener should refer to the activity's fields under their actual, descriptive names, and behave exactly as before.

TextStickerClickListener marks the editor unsaved, hides both bottom panels, and then checks the current sticker. If the sticker is of the library's l type, it stores it in a static field on PhotoFrameEditorActivity and calls editTextSticker. Otherwise it falls through to the toast. The names it uses are isSaved, optionsPanel, secondaryPanel and currentTextSticker. The activity's fields are being renamed to saved, frameGallery, effectGallery and stickerConfig, which describe the frame and effect galleries better. Every listener that touches the activity has to follow. Adding aliases on the activity would keep two names for one piece of state, so I would rather rename everywhere.

StickerDialogClickListener already moves currentSticker to stickerConfig. Both listeners therefore now write the same static field, and I should probably check that this sharing is intended. OpenStylishWordClickListener, ResetBitmapClickListener and the two toggle listeners already carry the same renames. A build plus a quick tap through each button should confirm that the panels still hide and the text sticker still opens for editing.